The shell screen for the active server needs layout and input helpers that do not exist yet. It has to tie focus to a requester, set a fixed height, and draw a bordered key bar. Without these, the new terminal screen and its key row cannot be put together.

Today zo3 only builds padding modifiers, and the P overload fills in 0.0F for any side whose defaults bit is set. The new TerminalUi screen and its key bar need more than that: a focusRequester modifier for the terminal input, a height modifier, and a BorderStroke for the bar's outline. The Layout modifiers here only record their name and any values on the chain, because nothing is measured or focused, so I follow the same pattern with Modifier.Layout entries. G tags the chain "focusRequester" and does not keep the requester. z records "height" with its value. c builds an np holding the width and colour.

The other helper holders grow in the same way, such as nc0 and qp, while ev2, u51 and bq are added as new holders. So I keep each helper in the holder its call sites already use and do not collect them in one place. A test should check that G, z and c return the expected chain entry or value. It should also check that z keeps the height it is given.